Nearly every endpoint that changes a poll, or reads a poll's private data, repeats the same two steps: look the poll up by id, then check the caller's permission against it. The pair is copied across the poll, choice, voter list, favorite list and report endpoints, and the voter list endpoints keep their own private copy of it. Closing and reopening a poll are also near-duplicates. A future endpoint could easily fetch a poll and forget the check. The lookup and the check should come as one step, so that permission cannot be skipped by accident.

Today `Pollen` offers `poll(pollId)` to find a poll and a separate `allow(Poll, String)` that runs the permission rule using the poll's `permission` and `creatorId`. In `PollApi` the editing, deleting, closing, reopening, assigning, choice-adding and invalid-email endpoints each call one and then the other. `VoterListApi` already wrapped the pair in a private `poll(pollId, permission)`, which shows the need but keeps the fix local. `FavoriteListApi`, `ChoiceApi` and `ReportApi` spell it out again. Nothing ties the two calls together, so the check depends on each caller remembering it.

I want to replace `allow(Poll, String)` on `Pollen` with an overload `poll(String pollId, String permission)` that fetches the poll, runs the same four-argument `allow`, and returns the poll. Lifting `VoterListApi`'s private helper onto `Pollen` is the obvious move: the pattern already exists and only needs a shared home. Removing the public two-argument `allow` instead of keeping it next to the new method matters. If it stays, callers can still split the steps. The `allow` overload with four arguments, which the new method calls, stays as it is. In `PollApi`, `closePoll` and `reopenPoll` differ only in the value of `closed`, so both can call one private `closed(pollId, permission, boolean)` helper. `deletePoll` and `ReportApi` only need the check, so they call the new method and ignore what it returns.

One ordering detail needs care. In `ChoiceApi`, `editChoicePost` and `deleteChoice` currently call `Pollen.find` on the choice before `allow`, so an unknown choice id probably fails before permission is checked. With the combined call the permission check runs first. A caller without permission who names a missing choice would then get the permission failure rather than the not-found one. I think that order is better, since it says nothing about what exists to someone who may not look, but it is a visible difference. In `editPollPost` the check still runs before any field of `changes` is applied, and in `assignPoll` the call to `pollen.user()` still comes first.

Tests should pin down that each converted endpoint still refuses a wrong or missing permission and accepts the right one or the creator. They should check that close and reopen set `closed` to true and false respectively and return the poll. A ChoiceApi test should fix the new order: bad permission plus unknown choice id gives the permission error. I should also search the project for any remaining caller of the two-argument `allow`, because removing it will break them at compile time.